The game engine still casts elements pulled from its libGDX Array collections to NoteInfo and Note, even though those collections appear to be typed already. These casts add noise and hide the real element types. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup done elsewhere in the game code.

GameEngine reads from arrays in three places and casts each element. It checks the last note's getTime() plus 0.4f against the new time to prevent overlaps on a string. It walks arrNotes backwards to hit-test touches. It reads the note at j + 1 after lastNotePut to decide when to spawn it. Each call wraps get(i) or get(j + 1) in a cast to NoteInfo or Note. The casts are probably left over from when these arrays were raw. If getArrNotes() and arrNotes are now declared with generic element types, the casts do nothing and the compiler can infer the type.

I am only removing the casts. I am not changing the overlap margin, the loop bounds or the spawn condition, so runtime behaviour stays the same. Before removing them I need to confirm that both getArrNotes() and arrNotes are really parameterised as Array of NoteInfo and Array of Note. If either one is still raw, the code will no longer compile. The existing gameplay tests, or a successful compile plus a quick play, should be enough to confirm nothing changed.